When the adapter on a HeaderRecyclerView is replaced, the previous wrapper stays registered as an observer on the old inner adapter. Later changes to that old adapter still reach the discarded wrapper and keep it alive. Replacing the adapter should fully detach the old one.

Today setAdapter wraps every incoming adapter via wrapAdapter, stores the result in mWrappedAdapter, and hands it to the base view. The wrapper apparently keeps the inner adapter in mAdapter and listens to it through its dataObserver field. Nothing ever unregisters that observer. After a second setAdapter call, the old inner adapter still holds a reference to the old wrapper. Its notify calls then reach a wrapper the view no longer uses. That is probably a leak at least, and possibly stray updates.

Before wrapping the new adapter, I check whether mWrappedAdapter is a HeaderRecyclerAdapter with a non-null mAdapter. If so, I unregister its dataObserver from that inner adapter. The first call has no previous wrapper, so the instanceof check covers that case, and the null check covers a wrapper built around a null adapter. I do this here rather than inside wrapAdapter because only setAdapter knows which wrapper is being replaced. I still need to confirm that the wrapper registers dataObserver on mAdapter in the first place. A test should set adapter A, then adapter B, then confirm A no longer has the old wrapper as an observer. Reusing A afterwards should not fail on a double registration.